The rating screen's activity is full of redundant noise that trips linters and makes the code harder to read. Every view lookup in onCreate, for the rating labels, the game icon, the ad container layout, the native ad container and the cancel and submit buttons, carries an explicit cast that the generic findViewById no longer needs. The shared-preference helpers pass a bare 0 for the file mode, and a comment has to explain that 0 means private. Please tidy this up so the screen behaves exactly as it does now, with cleaner, self-explanatory code in line with the rest of the app.

Right now MakeRate's onCreate fetches its views with explicit downcasts: four TextViews (badRating, averageRating, niceRating, veryNiceRating), the game_icon ImageView, the linear LinearLayout, the NativeAdLayout native_ad_container33, and the cancel and submit Buttons. With the AppCompat findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant and leaves IDE warnings behind. Separately, getpreferences and SavePreferences open the "pref" file with the literal 0 as the mode. A comment carries the meaning of that 0 because the literal does not.

The fix is mechanical. I drop each cast and let inference supply the type. I also replace the 0 with MODE_PRIVATE, which the activity inherits through Context, so no qualifier is needed here. Once the constant names itself, the "Mode 0 is MODE_PRIVATE" half of the comment becomes redundant. I keep the part about a missing key returning "0", because that remains useful. I considered moving these lookups to view binding. That would mean layout and build changes, though, and would go well past a readability cleanup. I'm also doing the same sweep in VideoCallWaitActivity, AppListAdapterData, FilesVariableData and AppStartPage, so removing the casts is the approach that stays consistent.

As for edge cases, removing a cast changes behaviour only if a declared field type differs from what the cast produced. Every field and local here is declared with the same type the cast named, so inference resolves identically. A mismatch between a layout's widget and a declared type would still throw ClassCastException, just at the assignment instead of at the cast. MODE_PRIVATE has the same value as the literal, so the preferences file and its contents are untouched. I'm deliberately leaving the rest of the preference code alone: commit() still writes synchronously, and the default "0" stays as it is. Switching to apply() would change timing, and that isn't what this task is about.

Nothing else has to change for this file to compile. The field declarations for linear, native_ad_container, cancelButton and submitButton already carry their types. It's still worth checking that no import becomes unused once the casts go. The classes are still referenced by the declarations, so probably none do. AppFbTem.loadNativeAd still receives the same container and layout references.

There's no new behaviour to test, so I'd pin down equivalence. The screen should still inflate, and tapping each rating label should still reach onClick. The cancel and submit handlers should still fire, and on the isShow branch that loads the native ad, linear should still be made visible and native_ad_container passed to the loader. A value written through SavePreferences must also read back through getpreferences, and a missing key must still return "0".